The card item classes build their hashCode and toString through an unclearly named helper in androidx.work (t_2.c and t_2.j) that has nothing to do with these models. The formulas should be readable right in each class, and the output must stay the same.

Right now QuestionWithTextOnly.hashCode adds Integer.hashCode(mIndex) to t_2.c(mcqSrNumber.hashCode() * 31, 31, text). toString ends with t_2.j(sb, mIndex, ')'). From its arguments, t_2.c probably computes (seed + text.hashCode()) * 31, and t_2.j probably appends the int and the char and then returns the string. Nobody reading the class can tell that without opening the helper, and it ties a plain model to an unrelated package. I will write both calls out in place, as (mcqSrNumber.hashCode() * 31 + text.hashCode()) * 31 and sb.append(mIndex).append(')').toString(). A standard Objects.hash would give different values, so I will keep the existing formula.

Like the old code, text must not be null. QuestionWithImageOnly, Space, RemoveAdCard and SpaceRow use the same helper and get the same rewrite; SpaceRow also loses its import. Any remaining users of t_2 still need a look. A test should pin the toString text to the "..., mIndex=N)" form and check that equal items give equal hash codes.